Some catch blocks, including the two boolean parsers in OrderDetailBean, log exceptions through an unclear helper, com.google.a.a.a.a.a.a.b, instead of the standard call. Exception logging across the app should use one plain, readable form and no odd external imports.

OrderDetailBean imports com.google.a.a.a.a.a.a and, in the catch blocks around Boolean.parseBoolean(is_tax) and Boolean.parseBoolean(tax_fp_open_status), calls a.b(e). The name is unclear and tells a reader nothing about what happens to the exception. Other files in the project do the same thing, through either this helper or ThrowableExtension.printStackTrace. I plan to replace each of these calls with e.printStackTrace() and delete the import that is no longer used, so every catch block reads the same. It would be a bit odd to swap in LogUtils, because the surrounding code already falls back to printStackTrace in places such as CacheManager.

The catch blocks keep the same control flow. result keeps its earlier value, and the method returns it. I need to do the same swap in FileUtils, PageInfo, ExceptionHandler, ProductKindBean, SureOrderBean, ViewPagerSlide, ListXYpoint, RequestManagerImpl, QRCodeUrlBuilder, SuspensionManager and FlashActivity. I should also search the project for any remaining references so that once the imports are gone everything still compiles. A test only needs to confirm that the getters still return booleans as before.